The download-start code in DownloadManager uses a local named `downloadThread_temp` for the reflectively built task. The name is awkward and easy to confuse with the `downloadThread` field. Related files have the same problem with names like `fR`, `localArrayList` and `p2`. The wanted outcome is clear, short local names, so readers can follow the code. Behaviour must not change.

Right now the method builds a Thread by reflection from the class loaded as "\ufb5c", passing the caller activity, the decoded value, params, 3 and the language code. It holds the result in `downloadThread_temp`, and only after construction succeeds does it copy that into the `downloadThread` field. It then invokes "uff65" on the same local with a ContentDownloadListener. The local exists for a reason: if construction throws, the rethrown cause leaves the previous field reference in place. So I keep the local and only rename it to `thread`. I do not assign straight into the field, because that would change the failure path that the existing comment describes.

This is a pure rename. The constructor signature, the argument order, both catch blocks that rethrow `getCause()`, and the listener setup stay untouched. All three uses of the local have to switch: the assignment from the reflective constructor, the assignment to `downloadThread` and the argument passed to the invoke call. I'm doing the same kind of cleanup in ContentDownloader, TicketingLoader, TicketsCallback and LoginWebClient, so the naming stays consistent across the files. No new test is needed. Existing behaviour should hold, and ideally a check pins down that a failed construction leaves `downloadThread` unchanged.